On the event report screen, uploading an attachment or submitting a report closes the whole screen once the request ends, even after a successful file upload or a failed request. The user loses their form. The loading indicator should simply go away and the screen stay open.

In EventReportPresenter, both request chains (the one emitting UploadFileEntity and the one emitting ErrorBaseJson) call mRootView.showLoading() on subscribe. They then use doFinally(mRootView::killMyself). doFinally runs on completion, error and dispose alike, so every upload, even a plain file upload partway through filling in the report, tears down the view. A failure also closes the screen, so the user cannot retry. The matching cleanup for showLoading is hideLoading, so doFinally should call that in both chains.

Any place that really should close the screen, probably after a successful final submit, needs a look. If it should close, killMyself belongs in that path of onNext, not in doFinally. I still need to check what each onNext does. A test should check that hideLoading is called on both success and error, and that an error or a file upload does not call killMyself.